Key encoding for serialized records is spread across several separate helper classes in different packages (IntCodes, NameCodec, IdCodec, TextCodec, and a KeyCodec under diagnostics). Each writes and reads keys its own way. Keys should go through one shared codec so every serializer encodes them consistently.

ScenarioLoader currently writes a sound's id and a mission's path name as keys through diagnostics.KeyCodec.writeKey. The comments say mode 1 compares the key with a requested code to find a single sound without parsing the rest, and mode 5 matches on the mission path name. Elsewhere, ObjectSerializer uses IntCodes, SerialCodec uses NameCodec, and the two ObjectCodec classes use IdCodec and TextCodec. Five helpers doing nearly the same job invite drift between writer and reader.

I am moving all of them onto a single crash.KeyCodec with typed int and byte key routines. Here the import changes and both call sites become writeIntKey. WeaponDef ids are the exception: they already went through their own IdCodec routine, so they use the byte-key pair rather than being forced into int keys. The readers that match keys in mode 1 and mode 5 probably need a look, because they must now decode with the same int-key format. A round-trip test should check that a sound and a mission key written here are found again by those lookup modes.